Two tests in the asset screens test class each start with the same seven-line setup. It logs in, stores a new offline asset, opens the assets tab, waits for the asset to sync and for the sync lock to clear, selects the asset, and builds the details activity from the started intent. The copy-paste makes the tests harder to read, and any change to the sync-then-open sequence would have to be made twice. I want that sequence in one place, with both tests keeping exactly their current behaviour and assertions.

Today fieldFilledWhileTheScreenIsAwayShowsOnReturn and assetIsDeletedAfterTheScreenIsTurned repeat the same preamble. Each calls logIn, creates an asset with offlineAsset(null), and opens MainActivity through assetsTab. Each then waits until assets.load(asset.getDaoId()).getId() is set and until SyncManager's private syncLocked field reads false via ReflectionHelpers. Finally each calls onAssetSelected and builds AssetDetailsActivity from shadowOf(main).getNextStartedActivity(). The two copies differ only at the end: the first keeps the ActivityController so it can pause, stop, restart and resume, and the second calls recreate().get().

I plan to add a private helper, detailsAfterSync, that runs this sequence and returns the set-up ActivityController<AssetDetailsActivity>. Returning the controller, not the activity, is what lets both callers use it. The first test needs lifecycle control, and the second can chain recreate().get() onto it. I could also return the asset alongside it through a small holder or an out parameter, but that adds a type only to carry one long. The test can recover the same value from the intent instead.

Both tests still use the asset after setup. The first reloads it from the DAO to set a serial number while the screen is away, and the second checks getDeletedFlag afterwards. Without the local Asset I read the dao id from the details intent with getLongExtra("asset_dao_id", 0). This probably matches the extra that onAssetSelected puts on the intent, though I should confirm the key name against MainActivity or AssetDetailsActivity. If the key were wrong, the default of 0 would load no asset and fail the test loudly rather than pass silently, which is acceptable. For the recreate case I read the extra from details.getIntent() after recreation, because a recreated Robolectric activity should keep its launching intent.

The two awaits must stay in order inside the helper. The first waits for the server id to appear. The second waits for the sync lock to clear, so that a sync still running cannot overwrite the serial number or undo the deletion later. I will put a short doc comment on the helper saying it opens a new stored asset's details once it is synced and the sync has ended. No production code changes, and the imports for ActivityController, ReflectionHelpers and SyncManager are already in use.

The tests themselves are what must stay pinned down. The serial view starts GONE and shows "SN 42" after the details screen returns. After a rotation, confirming the delete dialog finishes the activity and sets the deleted flag on the stored asset. Both should keep passing unchanged once the setup moves into the helper.